The fragments that bind their views in onCreateView still wrap every findViewById call in an explicit cast to the field's type, such as CircularProgressBar, TextView or RecyclerView. With the generic lookup those casts do nothing and clutter the code. The view binding in this fragment, and in the other fragments that do the same, should read cleanly without the casts, with no change to behaviour.

In LeaveCardFragment's onCreateView, the three CircularProgressBar fields, the six TextView fields (totalpl, totalcl, totalsl, availpl, availcl, availsl) and recyclerView are each assigned from view.findViewById with a leading cast. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast leaves the inferred type the same as before, and the unchecked cast happens at the same spot. If an id ever resolves to the wrong widget class, it still fails at runtime exactly as it does now. I want only the casts gone, so the context capture, the order of lookups and the comments about the asynchronous Volley responses all stay as they are.

The same pattern runs through sibling fragments: ComApplyLeavesFragment, DashBordSubFragment, DeviceStatusFragment, PaySlipListFragment, NoElectricityFragment and AttendanceViewFragment. It also covers local variables like the Button btn_search and the Toolbar. Local declarations keep their explicit type, which gives inference its target. This relies on a compileSdk where the generic signature exists, which the build probably already targets. I'd still confirm it. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.